Reading or writing class files that contain goto_w or jsr_w currently breaks. These wide branches carry a four-byte signed offset, but the instruction block handles them as if they had the two-byte offset of ordinary branches. Their length comes out wrong, the offset is resolved against the wrong position, and the rebuilt instruction cannot hold a wide target. Methods large enough to need wide jumps then cannot be loaded or saved correctly. The wide branches should parse, resolve and write back with their real five-byte length and offsets, so that such methods round-trip intact.

Today Instruction1_Branch_FP, the first-pass placeholder that holds a branch's raw signed offset, always reports a length of 3 from getLength: the opcode plus a two-byte offset. The comment notes that fromBytecode advances code_read by this value. For goto_w and jsr_w that is two bytes short, so the reader drifts into the middle of the following code. The wide-branch handler's second pass then builds a plain Instruction1_Branch and passes 2 to the offset-resolution helper. I read that argument as the count of offset bytes following the opcode. On write it casts back to Instruction1_Branch and passes 3 to offsetFromInstructionArray, which is the short instruction length, even though it then writes a full int offset with writeInt.

The cleanest fix is to make getLength depend on the opcode. It returns 5 when the opcode equals Instruction.GOTO_W or Instruction.JSR_W, and 3 otherwise. That keeps a single first-pass class for all branches rather than adding a second placeholder. The wide handler then constructs and casts to Instruction1_BranchWide. It passes 4 during second-pass resolution and 5 when computing the outgoing offset, matching the two, three-byte-length pairing the short branch uses. I keep calling the static Instruction1_Branch.offsetFromInstructionArray, since it only needs the target, index, array and instruction length. That probably relies on Instruction1_BranchWide sharing a getTarget with the short branch, or deriving from it. I need to check that, and also check that its constructor accepts a raw opcode.

Instruction1_BranchWide is a new class elsewhere in the cff package, so it has to exist and be exported alongside the others. Anything that measures instruction sizes or rebuilds offsets across a block must also count wide branches as five bytes. That likely includes any length method on the second-pass instruction, and it needs checking. Deferred resolution, where a target still a first-pass instruction returns null, should behave the same for wide branches as for short ones.

A test should round-trip a method containing goto_w and jsr_w with both forward and backward targets. It should confirm that the instructions after each wide branch decode at the correct addresses and that the written bytes equal the input. Ordinary branches in the same method must still use three-byte encoding.